The image-loading helper in app.chat.ui is named ImageLoader2. The name says nothing about what the class does and implies an outdated first version. Rename it to something descriptive so readers of avatar and image code know what it is. Every caller, including EditUserInfoActivity, must keep working unchanged.

Today EditUserInfoActivity imports app.chat.ui.ImageLoader2. Once the user info arrives, its runnable calls ImageLoader2.loadAvatar(user, avatarView). Many other classes use the same static helpers: loadAvatar, loadImageFromPath, loadImageWithPlaceholder, and the defaultImage and defaultAvatar fields. These include the comment, subject, contact, conversation and bonus adapters, the gift log, the call head view and the mine UI updater. The trailing "2" tells a reader nothing. The class probably loads images from file paths or URLs, so FileImageLoader describes it better.

This is a pure rename. Method signatures and behaviour stay the same. In this activity only the import and the single loadAvatar call change. I am not leaving a deprecated ImageLoader2 alias, because a second name would keep the confusion alive. That means every reference has to move at the same time, including ones in files I haven't opened yet, so I'll search the whole project for ImageLoader2 afterwards. There's nothing new to unit-test. A full build that compiles cleanly, plus a quick check that avatars still load on the edit screen, covers it.